Projectiles fly in the wrong direction. The constructors aim along the sum of the start and target positions instead of from the start toward the target, so shots only land correctly when fired from the origin. Projectiles should head from their start point toward their target, at the given force.

Both ProjectileMover constructors build a direction vector as from.cpy().add(to). They then feed it to Math.atan2(dst.x, dst.y) to get the angle that sets the velocity. Adding two positions gives a vector that points roughly away from the world origin, not from the shooter toward the target. That is why the doc comment oddly speaks of "a sum of (3, 4)". The direction has to be the displacement, to minus from, so I'll compute to.cpy().sub(from) in both constructors. Copying first keeps the caller's target vector untouched, since position5 and target keep the original references.

The rest stays as it is: the atan2 argument order and how force scales the velocity are unchanged. The doc comment needs rewording to describe a difference rather than a sum. One edge case: if from equals to, the difference is zero and atan2(0, 0) returns 0, so the projectile still gets a fixed heading. A test should fire from a nonzero origin, for example from (1, 1) to (4, 5) with force 10, and check that the velocity comes out as (6, 8).